The game-logic test setups attach components to placed actors through two different helpers. In FishflyTest the HUD text component is added through `GameProject.addComponent`, while the sibling tests now go through `EditorSession`. Scene setup should use one consistent session-level path for adding components, so every test builds its scenes the same way.

Right now FishflyTest places a HUD_RIGHT actor on the "sea-hud" scene with `GameProject.place` and attaches a `Component_Text` through `GameProject.addComponent` before saving the scene. The other scene steps, such as `newScene`, `saveScene`, `addScenario` and `addLoader`, already go through `EditorSession`. CartoonTest, RondoTest and CowcatchTest are moving their `addComponent` calls over to `EditorSession.addComponent` as well, and the new CHICKENJUMPTest uses it from the start. Fishfly is the one left on the old helper, so I am moving it too.

I keep `GameProject.place` as it is, because the other tests still place actors that way and pass its result straight into `addComponent`. The arguments stay the same: the actor and `Component_Text.class`. I still need to check that `EditorSession.addComponent` takes the same arguments and does the same thing, presumably with the editor session's own handling around it. Nothing else in this test needs to change. The existing Fishfly play test should still find the HUD text after the scene is saved and loaded.